When the plot canvas is exposed, resized or uncovered after a run has started, the particle's trajectory disappears. Today paint() only recomputes the origin and scales. The canvas should redraw the current scene on repaint so the plot doesn't go blank until the next update.

Right now paint() in MiCanvas calls origenEscalas(g) to recompute the origin and scale and stops there. All drawing goes through update(), which the run loop drives. So when the AWT asks for a repaint because the window was uncovered or resized, the layout is refreshed but nothing is drawn, and the trajectory vanishes until the simulation next calls update(). The fix is to have paint() call update(g) after recomputing the layout. That way the redraw uses the fresh origin and scale.

I guard the call with gBuffer!=null. gBuffer is probably the off-screen buffer that update() draws into, and it probably only exists once a run has started. Before that, update() would likely fail or draw garbage. I still need to check exactly where gBuffer is created, and whether update() reuses it when the size changes or has to rebuild it. A test should check two things: a repaint before any run still draws nothing and doesn't throw, and a repaint after a run shows the trajectory again. The class comment needs updating to say that paint() now draws through update().